When external storage is mounted but the device gives no external cache directory, checking or clearing the app's cache crashes instead of working. The cache size should read as zero and clearing should finish quietly, so the settings screen stays usable on such devices.

CacheManager's getDirSize calls dir.listFiles() with no null check. Its delete helper ends by calling fileOrDirectory.delete() the same way. The external cache directory is probably passed straight into these once the storage state reads mounted. A mounted state does not promise that getExternalCacheDir() returns a directory, so that path can end in a NullPointerException. I could guard each call site. Making the two helpers accept null covers every caller at once, and it matches the existing rule that a null listing adds 0. So getDirSize treats a null directory as size 0, and the delete helper returns false for null. I also update the comment to say this.

In HelpersTest, after the existing size-and-clear checks, I set ShadowEnvironment to MEDIA_MOUNTED. I wrap the context in a ContextWrapper whose getExternalCacheDir returns null. The test then asserts getTotalCacheSize gives "0B" and that clearCache runs without throwing.